The seven cached DAO fields in the database implementation class have names that have nothing to do with what they hold. Examples are farsiMetricsDao for the CustomInfoDao, flipCascadeDao for the ScanDao and quotaOptionDao for the AmazonInfoDao. Anyone reading the lazy getters has to map each field back to its getter by hand, and it is easy to read or edit the wrong one. Each field should carry the same name as the getter that returns it, so the class reads plainly. Behaviour, laziness and thread-safety must stay exactly as they are.

The class keeps seven volatile fields, one per DAO, and exposes seven getters: scanResultDao, the FoodInfoDao getter, productEBayInfoDao, productAmazonInfoDao, productWalmartInfoDao, googleBookDao and customInfoDao. Each getter uses double-checked locking. It returns the field if it is non-null. Otherwise it synchronizes on this, checks again, constructs the implementation (ScanDao_Impl, FoodInfoDao_Impl, EbayInfoDao_Impl, ProductAmazonInfoDao, ProductWalmartInfoDaoImpl, GoogleBookInfoDao_Impl, CustomInfoDaoImpl) if the field is still null, and returns it. The logic is fine. The problem is purely naming: the fields are called things like haloDialogDao, yearsScalingDao, bayerBalanceDao and softSecondsDao, which say nothing about their contents. It is unclear why they were named that way.

The readability cost matters most in a double-checked pattern. Each getter touches its field five times, and one wrong field name in the inner check or the assignment would quietly break the singleton guarantee or return the wrong DAO type. Java's types would catch most of those mistakes, because each field has a distinct interface type. Still, a reviewer should be able to see the correspondence at a glance and not have to rely on the compiler.

I am naming each field exactly after its getter: scanResultDao, foodInfoDao, productEBayInfoDao, productAmazonInfoDao, productWalmartInfoDao, googleBookDao, customInfoDao. I considered prefixes such as m or an underscore, or names based on the interface type such as ebayInfoDao. Matching the getter is the most direct mapping, and a field and a method can share a name in Java without conflict. Inside the getters an unqualified name refers to the field, because method names and field names live in separate namespaces. The declaration keeps its current order (custom, scan, google, food, ebay, amazon, walmart), which does not matter functionally.

Everything else stays as it is: volatile on every field, synchronized (this) as the shared lock, the inner null check, the constructors passed this, and the existing comments that explain the pattern. The comment above the fields still says all seven are volatile, and that remains true. The shape of the getters also stays the same, including the if/else form in most of them versus the plain early return in scanResultDao and the food getter. I am leaving that as is to keep this a pure rename.

The fields are private, so I expect no other file to refer to them. Still, I should check whether anything in the project reaches them by reflection or by name, for example a clearAllTables or close path in this same class that nulls the fields. Any such spot has to use the new names too. I will search the whole file for each old name after renaming, so no stale reference is left, and the compiler will flag any I miss.

A test only needs to pin down behaviour that should not move. Each getter should return a non-null instance of the expected implementation class. Repeated calls should return the same instance. Concurrent first calls from several threads should all receive one shared instance. Checking every getter this way confirms that no field was cross-wired during the rename.